Some local names in the login screen code say nothing useful or are misleading. A loop over saved account names calls each entry `staff`. The layout params for the gift view in the JVerification UI config are just `params1`. The login dialog calls the certification info `param`. Readers should be able to tell what each value holds without tracing it back. Behaviour must stay exactly the same.

In `PALoginActivity` there are two confusing names. The loop that walks `list` with an iterator and compares each entry to `account` names the entry `staff`, but these are account names, so `name` fits better. When the JVerification config is built, the `RelativeLayout.LayoutParams` that places the view from `getJverGiftView()` against the right edge, with a 20dp right margin, is called `params1`. The "1" implies a series that does not exist, so `mainViewParams` ties it to `mainView`. In `PALoginDialog`, `param` holds the result of `info.getCertification()`, so it becomes `certification`. That also helps at the `getRealname_authentication()` branch, where the old name hid what was being checked.

This is a pure rename. I am keeping the logic, including the odd `list.remove(account)` after `iterator.remove()`, and the null checks and dialog flow. The only risk is missing a reference. Each of these is a method-local variable, so the compiler will catch any leftover use. No new test is needed. Existing login and JVerification UI behaviour should just keep working.